The logout request builder, along with the other request builders and emitters, is still written against the rxflow Emitter and ObservableOnSubscribe types. The SDK is being moved onto RxJava 2 (io.reactivex). These classes need to plug into RxJava 2 observables directly, without bridging between the two libraries.

Today LogoutRequest2 implements rxflow's ObservableOnSubscribe<GeneralRequest>, and its subscribe method takes an rxflow Emitter. The class comment says local session state is cleared inside subscribe, before the server call. The body starts with a context null check that throws through ASDKExceptionFactory with MISSING_APPLICATION_CONTEXT. I only want to retarget the types. I will import io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and change the parameter type. The body stays the same, so the order of clearing state and then calling the server is kept.

A local adapter is an option, but it would leave two reactive stacks side by side. The same swap is going into AccessTokenRequest, AuthCodeRequest2, PinPushValidator and others, so one consistent migration is the cleaner path. The calls the body makes on the emitter still need checking against ObservableEmitter, probably onNext, onComplete and onError. A test should check that a null context still surfaces as an error on an RxJava 2 Observable.create stream, and that session state is cleared even when the request later fails.